The playlist manager passes a bare 0 as the mode argument when it opens its status SharedPreferences, in both the static reader and the private writer. That hides the intent. Both calls should state the private file mode by name. Nothing about stored statuses should change.

Today getStatus opens PREFS_FILENAME through the ContextWrapper it is given, and writeStatus opens the same file through the service. Both pass 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already right, but a reader has to know the constant to see it. I want the named constant in both places. Since the value is the same, the file the statuses land in, the keys, and the valueOf lookup on read all stay as they are. The existing hazard of valueOf throwing on a stale status name remains outside this change.

The same literal shows up in the sibling playlist managers, the audio cache service and the activity, so I'm replacing it there too for consistency. Here I need to confirm that Context is imported, since the file clearly uses ContextWrapper. There is no new behaviour to test. An existing round-trip of writeStatus followed by getStatus returning the same PlaylistStatus is enough to pin it down.